When the customer search text changes and the list reloads, the previous load keeps running alongside the new one. Both keep writing into the shown contacts, so results for an older search can overwrite newer ones. Only the latest search's results should ever be shown.

Right now the init block launches a coroutine in viewModelScope that collects `contactRepo.getCustomers(searchText.value)` into `contacts`, and every call to `getFilteredCustomerList` launches yet another one. Nothing stops the earlier coroutines. `collectLatest` only cancels work inside a single flow, not across separate launches. So after a few edits there are several live collectors racing on `contacts.value`, and a stale PagingData can land last. The doc comment even says each call starts another collection, which is the behaviour I want to end.

I'll keep one `Job` reference, assign it from the init launch, and in `getFilteredCustomerList` cancel it before launching and storing the replacement. I'm choosing this over turning `searchText` into a flow with `flatMapLatest`. The init comment says later edits reload only through the explicit call, and that contract should stay as it is. Cancelling a job that has already completed, or one that is null, does no harm. A test should call `getFilteredCustomerList` twice with different search text and check that only the last query's data reaches `contacts`.